In the channel listing fragment's result listener, the API-level checks for the typed getParcelable and getParcelableArrayList calls compare against the bare number 33. The comparisons should be readable and consistent, expressing the Android release by name rather than a magic number, with behaviour unchanged.

The setFragmentResultListener block for "channelRequestKey" branches twice on the SDK level. One check reads mSelectedChannel via the typed getParcelable overload. The other fills mChannelsList from "paymentChannelList" via the typed getParcelableArrayList. On older versions both use the untyped calls. Each branch compares against the literal 33. The first even spells out android.os.Build in full, while the second uses the imported Build. Nothing is broken. The problem is that a bare 33 hides which release introduced the typed overloads, and the two checks differ in style.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That is the named constant for 33, so the >= bounds stay exactly the same. I'll leave android.os.Build.VERSION.SDK_INT on the first check as it is, since that qualifier doesn't affect behaviour. No other code changes. A test would only need to confirm that on API 33 and above the typed overloads still run, and that below 33 the untyped path is taken, for both the channel and the list.